Today readMetaData returns "0" when the requested meta-data key is missing, so callers cannot tell a key that is absent from one that is really set to zero. An absent key should give null, just as a missing meta-data bundle or package info already does.

Right now readMetaData fetches the ApplicationInfo with GET_META_DATA. If the bundle exists, it calls getInt(key) and turns the result into a decimal string. Bundle.getInt gives 0 for a missing key, so an absent entry comes back as "0". The Javadoc even promises this. Callers probably want a plain "not configured" signal, and null already means that for the missing bundle and missing package info cases. I will check containsKey(key) alongside the null check, so data stays null, and update the Javadoc to match.

Callers that relied on "0" for an absent key still need a look, since they will now get null. A key that is present but not an int still reads as 0 through getInt, and I am leaving that as it is. Tests should check three things: a missing key returns null, a key explicitly set to 0 returns "0", and a non-zero int comes back in decimal.